Every place that fetches JSON over HTTP gets text back from HttpFetcher and then parses it itself. ApiClient wraps this in a private helper, and YoutubeApi repeats the parse inline. The fetcher should hand back a parsed JSON object, or null on a network or parse failure, so that callers stop duplicating this step.

Right now readText opens the stream, copies it into a ByteArrayOutputStream, decodes it as UTF-8 and returns null on an IOException. Every caller wants JSON, though. ApiClient has its own fetchJson, which turns a JSONException into null. YoutubeApi.fetch builds the JSONObject inside its own try block. I'll swap readText for a readJson that builds the JSONObject from the decoded text and catches IOException and JSONException together. That way null means one thing: no usable object, whether the network failed or the body was not valid JSON. Keeping readText and adding a wrapper beside it would just move fetchJson into another file, so I'll replace it.

Once this is in, ApiClient's callers use HttpFetcher.readJson and its private fetchJson goes away. YoutubeApi.fetch checks the returned root for null. It keeps its try block for the item parsing that follows. The finally block that closes the stream does not change. A test should check that a valid body returns an object, that a malformed or non-object body returns null, and that a failed connection returns null.